After a user creates a group (choose members in the picker, then name the group), the new group's chat opens and only the naming screen closes. Pressing Back from that chat returns to the member picker and the chooser screens that led there, which are stale by then. Back from the new chat should land on the home screen, with those intermediate screens gone from the task. Callers that open a chat without this reset should keep behaving as they do now. The create-group test should check the new behaviour.

Today `Navigator.open(channel, closeCurrent)` calls `openChannel`, which starts either `GroupChannelActivity` or `SingleChannelActivity` depending on whether the channel type is `GROUP`. Then, if `closeCurrent` is set, it finishes the current activity. In the create-group flow that means the naming screen goes away, but the picker and chooser beneath it stay on the back stack. Back from the fresh group chat therefore walks back through screens that no longer make sense. Finishing one activity cannot clear the others below it.

The fix is to restart the task at home with the chat on top of it. I'll use `startActivities` with two intents: first a `HomeActivity` intent carrying `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, then the chat intent. After that I finish the current activity. I'm choosing this over having the chat screen clear the stack itself, and over adding finish calls in each screen of the flow. The navigator already owns how screens are opened, and this approach leaves the chat activities untouched.

To build the chat intent without copying the `GROUP` / single branching, I'll pull the intent construction out of `openChannel` into a private helper. `openChannel` then starts that helper's intent, and `open` uses it too. The helper keeps the `channelId` and `fromNotification` extras exactly as they are now. I'll rename the boolean to `recreateHomeActivity` because it now means more than closing the current screen. When it is false, `open` just delegates to `openChannel` and does not finish anything. That drops the old "finish but don't reset" combination. The callers of `open` still need a look to confirm none of them relied on that combination.

In the create-group test, the naming screen's shadow will now record two started intents, not one. The test should collect both and split them by component. The home intent must carry `FLAG_ACTIVITY_CLEAR_TASK`. The other intent must target `GroupChannelActivity` and carry the new channel's id as `channelId`. The test should still check that the naming screen is finishing. It should also keep building `GroupChannelActivity` from that chat intent afterwards, so the rest of the test still exercises the details screen.